The settings screen and the home-screen helpers are hard to read because many local variables and constructor parameters have meaningless names. Examples are a single-letter preferences handle, a numbered intent variable, a "t" parameter for the click kind, numbered fragment and launcher locals, and a storage-grant flag whose name says something it doesn't mean. Anyone tracing permission prompts or summary updates has to keep decoding what each variable holds. Rename these so each name says what the value is. The app's behaviour must not change at all: the same preferences get refreshed, and the same intents and permission requests are launched.

In SettingsFragment, the startup code takes the screen's SharedPreferences into a local named p. It then calls onSharedPreferenceChanged once for each key, from "resolution" through "streaming_audio_source", so the summaries are filled in and an enabled "streaming_camera" switch prompts for camera permission right away. Further down, the "floating_controls" branch builds an overlay-permission intent with a "package:" URI and hands it to overlayPermissionLauncher, but stores it in intent1 when there is only one intent in scope. None of this is wrong. The names just carry no meaning. The fix is purely local: p becomes preferences and intent1 becomes intent.

The same clean-up belongs in the classes that work with these fragments. The HomeClickListener, HomeActionHandler and SettingsPermissionListener constructors take an int t that is stored in kind, so the parameter should be called kind. HomeClickListener has homeFragment4 and activityResultLauncher5, and its grant flag is called permissionForSdkAtLeastQ. That flag really records whether a persisted URI grant on the "Movies%2FScreen%20Recorder" tree exists, so folderGranted describes it. It is read together with sdkInt > 29, which stays as it is. HomeActionHandler's numbered host, context and builder locals, and the two switchPreferenceCompat locals in SettingsPermissionListener, get descriptive names too. Those two become cameraSwitch and streamingCameraSwitch. I am leaving the structure alone: the kind switch, the while(true) iterator loop and the check-result-of-0 tests stay as they are. Reshaping them would turn a rename into a behaviour change and make review harder.

Since every rename is confined to a method body or constructor, no callers change and nothing outside sees a difference. The compiler catches any missed reference. I still need to check that no new name shadows a field, for example intent or preferences inside SettingsFragment. I also need to check that the new host and context names in the openPreview cases don't clash within the switch scope, which is why they get suffixes. A test only needs to confirm unchanged behaviour. Opening settings should still refresh every listed key. Turning on floating controls without overlay permission should still launch the overlay intent for this package. Denying camera permission should still uncheck both "camera" and "streaming_camera".